Every place that looks up the repository manager still calls the Provider lookup with an empty `new Object[0]` argument array. This is noise that hides the actual call. The call sites in this class should use the plain no-argument form, matching the rest of the codebase, while still fetching the same manager instance.

In this class, three places obtain the RepositoryManager through `RepositoryManager.Provider.getInstance(new Object[0])`. One then opens a read-only connection. The other two open read-write connections: one while writing the serialized config, and one only when the caller passes in no connection, in which case it records `ownConn` so it can close that connection later. The empty array carries no information. It is probably left over from a varargs or reflective signature that the compiler fills in anyway. The other manager lookups across the project, including `DiscoveryManager` and `DlmManager`, are moving to the bare `getInstance()` in the same sweep.

I will only drop the empty argument. The surrounding connection handling, the null checks and the `ownConn` bookkeeping stay exactly as they are. If `getInstance` is declared varargs, the two forms compile to the same call. If the no-arg overload is separate, I still need to check that it returns the same singleton. No new test is needed beyond the existing ones that read and write configuration through the repository still passing.